The names of the shared settings in AppConstants don't match what they hold. The video compressor caps video bitrate with something called `thumbnailSize`, caps frame rate with `pageSize`, and caps the longest video edge with `imageMaxEdge`. Other settings have the same problem: a message code is named `versionCode`, and the student count is named `defaultPage`. This makes the video limits easy to misread and easy to misuse. I want every setting named for what it does, so that the compressor reads as video limits. Compression behaviour must stay exactly as it is today.

The compressor has several paths. The FFmpeg path probes the stream and flags compression in three cases: the bit rate exceeds `thumbnailSize * 1000`, the averaged frame rate exceeds `pageSize`, or the longer edge exceeds `imageMaxEdge`. It then builds a command with `-b:v` set to `thumbnailSize * 1000`. It adds `-r pageSize` only when the source frame rate is above that value. The two cropper paths, software OpenH264 and hardware H264, compare the reported bitrate with `thumbnailSize` and scale the longer edge to `imageMaxEdge`. They then set the bitrate and frame rate from `thumbnailSize` and `pageSize`. The doc comments in AppConstants say the 1280 value is the longest video side, 2000 is the video bitrate limit in kbps, and 30 is the video frame rate limit. The field names say something else.

The cause is a set of mislabelled fields. The doc comments on them are correct, but the names attached to them are wrong. I will rename the fields to match their doc comments: `videoMaxEdge`, `videoMaxBitrateKbps` and `videoMaxFrameRate`. The image limits become `imageCompressKb` and `imageMaxEdge`, and the pick limits become `imagePickMaxKb` and `videoPickMaxKb`. `closeMainScreenMessage`, `maxPickUpPersons` and `studentCount` replace the unrelated names. The values stay the same, so this is a rename only. I could leave the fields alone and just add comments at each call site, but the call sites would still read as thumbnail and paging logic. Renaming fixes the names at their source.

The trap is that `imageMaxEdge` does not disappear. It moves to the field that holds 1920, the real image limit. Any video call site I miss would still compile, but it would silently raise the video cap from 1280 to 1920. So the compiler will not catch every miss. I have to change every use of the old `imageMaxEdge` in this class and in FfmpegVideoCompressor to `videoMaxEdge`, on both branches. One branch scales by width for landscape and the other by height for portrait or square sources. That covers the FFmpeg scale computation and the output-width and output-height setters in both cropper methods. The other old names are removed outright, so the build will flag any I miss. HomePresenter, for example, posts the close message and stores MaxPersonCount and the student count.

Some things carry over as they are. The FFmpeg path still multiplies by 1000, because the probed rate is in bit/s. The cropper paths still compare `getBitrate()` directly against the kbps value, and the existing comment points out the difference. That unit question is separate from this rename, and it probably deserves its own look. The `-r` flag is still added only when the source frame rate is above the limit. If the frame rate string cannot be parsed, NumberFormatException falls back to a frame rate of 0, and that stays the same.

The renamed fields are also used outside the files I am editing, so those places still need a look. Photo compression, picker size limits, the password-change screen that posts the close message, and the pick-up licence screens all read these fields. Every reference has to move in the same change, or the build breaks. Worse, a reference could land on the swapped `imageMaxEdge`, which now holds 1920.

A test should pin the numbers through the renames. A 1920x1080 source at high bitrate should produce a 1280x720 scale and `-b:v 2000000`. A portrait 1080x1920 source should produce 720x1280. A source above 30 fps should get `-r 30`, and one at or below 30 should not. A source within all three limits should not be recompressed. For the cropper paths, the test should check the output dimensions and that the bitrate and frame rate passed in are 2000 and 30.